The sign-in splash tests still contain leftover debugging: the Google sign-in success test spins the looper twenty times with 100 ms sleeps and prints a long "DEBUG" line about server calls, users, dialogs and the view effect. Other steps drain pending work with a no-op idle call. These tests should settle the app the same way the rest of the suite does, with no sleeps and no console noise, so they are quick and their output is easy to read.

At the moment the `tap` helper and `googleAnswers` drain work with `idleUntil { true }`. That is a poll whose condition is always met. It works, but it says "wait until" when all I mean is "let pending work run." The Google success test is worse. After `receiveResult` it repeats that idle twenty times with `Thread.sleep(100)` between passes and then prints a DEBUG line. The line reaches into the fragment's `viewModel.viewEffect` to dump a possible `ShowErrorDialog` error and its stack. That was scaffolding for chasing a failure. It adds a couple of seconds of real sleep, and nothing after it depends on it.

I'll use `UserRun.idle()` for plain settling, as the new navigation test does after clicks. I'll drop the sleep loop and the println entirely. The checks that follow, `opensTheLab()` and `idleUntil { rule.server.users()["google/g-1"] }`, already poll for what actually matters, so the test still waits for the async sign-in without fixed delays. `nextForResult` keeps `idleUntil` because it genuinely waits for a value.

The edge case is whether one `UserRun.idle()` is enough after a tap for the started activity or the dialog to be visible. Anything that needs more time should be reached through an `idleUntil` on its real condition, not through sleeps. The test should still pin down that a cancelled Google answer shows no dialog and that a successful one creates the `google/g-1` user.